Cricket match cards in the scores list sometimes show the wrong data after scrolling. A card can keep innings scores or overs from a different match, show an "&" separator that doesn't belong, lose a team's flag even though that match has a flag URL, or hide the upper innings rows for a match that should show them. Each card should show only its own match's scores, flags and layout, however the list is scrolled or rebound.

This row is a RecyclerView.ViewHolder, so the same views get rebound to different matches as the list scrolls. The bind logic sets the innings score and over TextViews, the firstInningAnd/secInningAnd separators, the flag ImageViews and the first and second innings layouts only on some branches. For example, with one innings per team, only the third and fourth slots are filled. The flag branches hide a flag when its URL is null or empty but never show it again. The block that adjusts thirdInningScoreLayout margins, and probably hides the upper layouts, has no matching branch that shows them. Whatever state a previous match left on a recycled holder therefore carries over.

The fix I prefer is to reset state at the start of each bind and to make every conditional set its view both ways. Before the innings logic runs, I clear all eight score and over TextViews and set both "and" separators to GONE, so the branches only need to fill in what applies. I set each flag VISIBLE before handing it to GlideController, and I add an else that sets fristInningScoreLayout and secondInningScoreLayout back to VISIBLE. An onViewRecycled hook in the adapter would also work, but keeping the reset inside this bind method puts it next to the code that sets these views.

Margins stay an open question. Setting the layout params on the third and fourth layouts is probably not undone in the else branch. I need to check whether that matters once a one-innings match is rebound to a holder that last showed a multi-innings match. A test should bind a four-innings match and then a one-innings match with no flags to the same holder, bind them in the reverse order as well, and check text, separator visibility and flag visibility after each bind.